The zone list's search box treats what the user types as a regular expression. Characters like '.', '(' or '[' then either match too much or make the filter fail. The search should match the typed text literally, like a plain substring search, across all columns.

Today keyReleased in ZoneListPanel builds a new TableRowSorter on every key release except Enter. It installs RowFilter.regexFilter(txt), with the raw field text as the pattern. An unbalanced '(' or '[' gives an invalid pattern. regexFilter compiles eagerly, so I expect a PatternSyntaxException thrown inside the key listener, and the filter is not updated. A '.' or '*' quietly matches rows the user never meant. The fix is to keep regexFilter but pass Pattern.quote(txt). That keeps the existing substring search over every column and needs no hand-written filter or character escaping. The comment that calls the text a regular expression also has to be updated. Empty text quotes to a pattern that matches everything, so clearing the field still shows all rows.

The same raw-text pattern appears in the other panels' filters: quotation, advances, movements, sales and notes. They should all be quoted the same way so search acts the same everywhere. Where a "(?i)" prefix is used, it goes outside the quoted part so matching stays case-insensitive. Tests should check that "a.b" does not match "axb", that "(" filters without throwing, and that plain substrings still match in any column.